The add-hotel screen in the stays section still builds its nearby search with the old app-local search parameters model. Now that the search model lives in a shared module, the screen should use that shared model so it compiles and behaves consistently with the rest of the app.

Today StaysAddHotelFragment imports SearchParameters from com.draneria.spg.model. Its getNearbySearchParameters builds a one-room, one-adult, today-to-tomorrow search around the last known location, and it sets the type with setSearchType(1). The model now comes from com.draneria.shared.model, and other screens such as StaysActivity are switching their imports to it. So this fragment has to switch too, or it keeps pointing at the old class.

In the shared class, setSearchType still exists, but it goes through setRequestType, which clears the type list and then adds the one type. On a freshly built object the list is probably empty, so addSearchType(1) gives the same result. I prefer it because it matches what StaysActivity does in its own nearby search. One edge case stays as it is: with no last known location, latitude and longitude are still left unset. A test should check that getSearchTypes holds exactly one entry with the value 1.